The design and report screens handle the two kinds of strength analysis differently. PalletAnalysis covers block pallets. FastenerAnalysis covers stringer pallets, implements BlockFrame, and names its operations its own way (minStrength, limitOverload, maxLoadRatio, createLabels, addFastener, buildFastenerOrder, and so on). As a result, every screen that reads results has to know which analysis it holds and call it differently.

I want both analyses usable the same way: the same operation names and the same supporting types wherever they do the same job. Screens could then read capacity, the overload limit, the largest ratio and the summary labels without branching on pallet type, and the analysis results themselves must not change.

FastenerAnalysis keeps its results in the fasteners array. addFastener fills slots per panel index. reorderFasteners copies slots in pairs. buildFastenerOrder collects the filled slots 1 to 8 into the public fastenerOrder field and leaves the old value when none is filled. getRatio reads slot 4. The four overrides from BlockFrame (minStrength, limitOverload, maxLoadRatio, createLabels) are what the screens consume. PalletAnalysis does the same kinds of things under different names, so nothing lets a caller treat the two alike.

The cause is only vocabulary, not behaviour. I'll introduce a shared interface, CapacityAnalyzer, with capacity(boolean, int), setDesign(PalletDesignPanel), span() and labels(...), and have FastenerAnalysis implement it in place of BlockFrame. I'll also align the non-interface members with the names PalletAnalysis now uses: add for both overloads, order, summarize, capacity(WrapPanel), and the public supports field for the drop-list order. I could leave the old names and add thin wrappers, but then each class would carry two parallel APIs and callers could drift between them. A straight rename keeps one spelling. The remaining fastener-specific steps get new names too: removeFastener becomes markLong, commitFastener becomes addSplit, and duplicateLowerFastener becomes finish. The static defaultLabels becomes emptyLabels.

The supporting types move with it. commitFastener's kernel becomes a PlacementSink, and the removed fastener's layers are read as Bounds[]. This matches how PalletModel now exposes its layers and the designer's bounds tracker. The strength mix for cases 7 and 8 comes from HueStrip.getLoadValues instead of FastenerMix.getSelectedStrength. I need to check that it still returns at least two values, because the weighted mix indexes the first two. I'll also check that the FastenerModel layers field is now typed Bounds.

A few edge cases need care. capacity now has two overloads, one taking WrapPanel and one taking (boolean, int). labels calls the boolean one internally, and the argument types differ enough that resolution is unambiguous. The two add overloads differ by arity, and the five-argument one still delegates to the six-argument one. Every behavioural guard stays as it is. order still needs an even-length array. summarize still keeps the previous supports when slots 1 to 8 are empty. capacity(WrapPanel) still returns 0 when slot 4 is absent. finish still aliases slot 5 to slot 4's object. Some comments still mention fastenerOrder and getSelectedStrength; they read as history, but I may touch them up.

Other code has to change as well. Every caller of the old names needs a look and an update: the screens that read fastenerOrder, call createLabels or defaultLabels, and use the BlockFrame type. PalletAnalysis is renamed in step, including its own order, summarize, supports and add overloads. Anywhere that holds a BlockFrame for a stringer analysis should hold a CapacityAnalyzer instead. Whether BlockFrame still has other implementers needs checking before deciding if it can go.

Tests should pin down that the renames kept behaviour. summarize should leave supports null, or at its previous value, when only slots 0, 9 or 10 are filled, and should list the filled indices from 1 to 8 in order otherwise. capacity(WrapPanel) should return 0.0 with slot 4 empty. finish should make fasteners[5] the same object as fasteners[4]. labels should return three "Not Analyzed" labels when no strengths are available. Finally, both analyses should be usable through a CapacityAnalyzer reference, with capacity and setDesign returning Double.MAX_VALUE when nothing limits.